Two viewer search and display bugs need fixing. Typing more letters of a search term, e.g. "needle" after "needl", skips the hit already showing and jumps to the next one; it should stay on that hit and go on only when the same text is searched again. Also, after an HTML entry is viewed, the next plain-text entry's hits are placed wrongly.

In search(s), a new text that starts with oldSearch keeps searchPos, and anything else resets it to -1. searchNext then probably looks from just past searchPos, so a longer text starting at the current match can never match there. It moves on to the next hit, which is wrong. The same text searched again should advance, and it already does. So only when the text grows but is not equal do I step searchPos back by one so the current match is tried first. I still need to check how searchNext handles a searchPos below -1, for example after update() reset it to -1.

In update(), textPane.setText("") empties the document, but the HTML editor kit and its attributes stay on the pane. The next entry's text is then probably laid out wrongly, so modelToView2D positions are off. Installing a fresh StyledEditorKit empties the pane and drops the HTML state. A test should view an HTML entry, then a text entry, and check that the hit at 21 lies to the right of offset 0. In the dialog test, "needl" then "needle" must stay on the same hit.